When a player logs out and the login screen comes back, the account field is not reliably the one with focus. The password field may still be selected from the earlier session. The login screen should always open with the account field selected, so a player, or a scripted key sequence, can log in again straight away.

The LoginPanel constructor builds ClientRegistry.credentials and ClientRegistry.password and marks credentials as selected. That happens only once, when the panel is constructed. Reopening the screen later, for example after the settings tab's log out, probably reuses the panel and those static fields, so whichever field the player left selected stays selected. I plan to override show() so each opening selects credentials, explicitly deselects password, and then calls super.show(). Deselecting password matters because only one field should take keys. Without that, both could end up marked as selected. I will drop the constructor's setSelected call, since show() covers it. I still need to confirm that MenuScreen2.show() is the path every display of this screen goes through.

The test should drive the real flow with key presses. It logs in, opens the menu, moves to the log-out row and confirms. Then it waits for a new socket and the login screen and checks that credentials is selected and password is not, before logging back in.